The gallery content screen carries dead and tangled code that makes it harder to read and maintain. The wallpaper and "set as" paths call getString for the activity title and then throw the result away. The options menu builds the share item inside a redundant, badly indented nested null check that sets the same show-as-action flag twice. The confirmation dialog uses a fully qualified builder type held in a throwaway local. Please clean this up so the code says only what it does. Behaviour must stay the same: the same menu, the same dialog and the same wallpaper handling.

Right now the class fetches R.string.Gallery147372_activity_title in three places and never uses the result. One is just before the chooser is started in the crop/"set as" flow. The other two are right after WallpaperManager.getInstance(this).setStream(s) inside try-with-resources blocks. A resource lookup has no side effect here, so these calls are pure noise. They look like leftovers from something that once used the title. The sibling gallery activity has the same unused title locals, so the cleanup should go through both files together.

In onCreateOptionsMenu the share item is added with menu.add. Then, inside "if (item != null)", the code sets SHOW_AS_ACTION_ALWAYS, checks "item != null" again, sets the same flag again and finally sets the share icon. The inner check can never fail and the second setShowAsAction is a repeat. I'll collapse this into one block that sets the flag once and sets ic_share_black_24dp. The DashboardActivity menu has the same doubled null check with SHOW_AS_ACTION_IF_ROOM, and I'll flatten it the same way. Each screen keeps its own action mode, ALWAYS here and IF_ROOM there, so nothing visible changes.

For the dialog I'd rather import android.support.v7.app.AlertDialog than write the fully qualified name. I'll also chain straight off new AlertDialog.Builder(this) instead of keeping a dlgBuilder local that is used only once. I need to check that no other AlertDialog, especially the framework android.app one, is already imported or used unqualified in this file. Otherwise the new import would clash or quietly change which class a line binds to. The message, the ok/cancel buttons and the listener stay exactly as they are.

Edge cases are small. Dropping the getString calls must not change the wallpaperPending handling or the IOException path that resets it and shows failed_to_set_wallpaper. The try-with-resources still closes the stream. Nothing here calls for new tests, but a check is worthwhile. The share item should still appear as an always-shown action with its icon. The confirmation dialog should still show the same message and buttons. Setting a wallpaper should still leave the pending flag as it did before, on both success and failure.